The enemy hitbox edges have misleading names. Two of them, cameraX and cameraY, read like camera coordinates, and the bottom edge is called plain bottom. Code that tests shots against mines is hard to read and easy to get wrong. The hitbox fields, and the charge-related state that is misnamed as collision/effect, need names that say what they hold.

Shot's mine checks build each mine's hitbox from cameraX, cameraY, hitRight and bottom. In Enemy, layoutHitBox() fills these four fields as the left, top, right and bottom edges of the box, worked out from posX, posY, width and height. Only hitRight says what it is. So a reader of overlaps(mine1[i].cameraX, ...) has to stop and check that cameraX is a hitbox edge and not a camera offset. I'm renaming the fields to hitLeft, hitTop, hitRight and hitBottom. I'm not adding a small rectangle type, because every caller already reads the four floats directly and the local names in the mine2 loop already use hitLeft, hitTop and hitBottom.

The same pass covers the misnamed charge state. collided and effectDone become charging and chargeDone, and effectVariant, effectTimer, iconTexture and fxTexture get charge names too. The Main call sites that raise and consume these flags have to move with them. The type-specific narrowing in the mine2 switch stays as it is. The doc comments in Enemy and Main still use the old names and probably need a look. The renames should not change behaviour, so a test should pin shot-versus-mine overlap results for default types and for types 20, 36 and 40 both before and after the change.